On the device linkage list screen, deleting two linkages quickly, before the server answers the first delete, goes wrong. The second tap overwrites what the first delete refers to, so the wrong rows disappear or one linkage is never deleted. Toggling a linkage's status or its push-message setting has the same problem when taps overlap. Also, after editing a linkage the list does not refresh, and a bad server reply can leave the progress dialog stuck on screen. Overlapping taps should each act on their own linkage, and the list should always match the server.

Right now every row action in this activity goes through shared fields on the activity. Delete sets mDelId and mPosition, then starts a DelDevLinkTask. Its doInBackground reads mDelId when it runs, and on a "true" reply it removes listDevLink at mPosition. OperateDevLinkTask works the same way: doInBackground reads mId, sClick_b, mStatus and mMsg to decide between sending "status" and sending "pushMessage". If a second tap lands before the first task has read those fields or has received its reply, the first request can go out with the second linkage's id, and the removal uses whatever position was tapped last. With two deletes, the first reply removes the second row's index. Then the second reply removes by the same position again, and after the shift that index can point at a different row or be past the end of the list.

My fix is to make each task capture what it needs in onPreExecute, which runs on the UI thread right after the tap. DelDevLinkTask keeps its own copy of the delete id. OperateDevLinkTask keeps copies of the id, the click kind, the status, the message flag and the position. For delete, I also stop trusting a position at all. On success I search listDevLink for the entry whose "id" equals the captured id, remove that one, and stop. If an earlier removal has shifted the indices, this still finds the right row. If the list was reloaded in the meantime and the row is gone, it removes nothing. Comparing with tDelId.equals(...) also copes with an entry that has no id.

OperateDevLinkTask's onPostExecute probably reads mPosition and sClick_b further down to update the row and its icons. Rewriting all of that is more churn than I want. So at the top of onPostExecute I put the captured position and click kind back into those fields. onPostExecute runs on the UI thread and nothing runs between that restore and the code that reads the fields, so the fields hold this task's values while the result is applied. The JSON parse failure path currently only prints the stack trace, which leaves the dialog from showdialog() on screen, so that branch has to dismiss it too.

Edits currently open the switch-type, air and gas editors with startActivity, so onActivityResult never fires and the list goes stale. The handler for request code 1 already clears the list and reruns DevLinkListTask on RESULT_OK, so starting the editors with startActivityForResult(intent, 1) reuses that path. The editors still need a look, to confirm they call setResult with RESULT_OK after a successful save.

In both refresh branches the list is cleared and then stays empty until the network reply arrives. The ListView is still bound to that data, and Android probably complains when an adapter's data changes without a notification. So I call adapter.notifyDataSetChanged() straight after clear(), guarded by a null check in case the adapter has not been created yet.

The test should create two linkages of the same type and open the list. It should tap delete on row 0, then tap delete on the child at index 1 before either reply arrives, and wait until two toasts have been shown. Then it should check that the adapter count is 0 and that the backend no longer has either linkage. Against the current code this setup fails, because the first request goes out with the wrong id or the second removal hits the wrong index.